The security/brokerage screen still calls the request executor through an old package and an old method name, unlike the other screens. It should use the same executor and call style as the rest of the app, so that the screen builds and loads broker info reliably.

Today, once `UserManager.restoreUser` succeeds, `MySecurityActivity` builds a `BrokerageAccountRequest` from the user's registration id and runs it through a `RequestExecutor`. It imports that executor from `com.evlavex.app.net.client` and passes the request with `setRequest`. Other activities reach the executor in other ways: some use `net.request` with `setRequest`, and some use `http.request` with `with`. The executor's home is now `com.evlavex.app.request.upload`, and requests go in through `withParams`. This screen should follow that.

I am only changing the import and the one call. I am not adding a `setRequest` alias, because that would keep several names for the same operation alive. The registration id stays as it is, since this request depends on it, unlike the user id used elsewhere.

Elsewhere the callback's `onResponse` becomes `onSuccess`. So `BrokerInfoCallback` probably needs a look too, to make sure it overrides the right method.

A test should check that the brokerage request still sends the registration id, and that `BrokerInfoCallback` receives the result.